The ad service method that `BannerAdView` calls to load its banner is named `loadInterstitialAd`. That name is misleading: it describes the wrong ad format to anyone reading or calling the service. The method should be named for the banner loading it actually does, consistently wherever it is declared, implemented and called.

`AdService` declares `loadInterstitialAd(AdConfig2, AdEvents.AdShowListener)`, and `AdPlugin` implements it. The implementation takes the container from `cfg.getContainer()` once and bails out if the activity is gone or the container is null. Its only caller I know of is `BannerAdView`, which passes itself as the container with a name and the clickable flag set. So this is the banner path, and the interstitial name is simply wrong. It also leaks into a comment further down `AdPlugin`, in the splash/native section, which contrasts that code with "the interstitial path".

I'm renaming the method to `loadBannerAd` in the interface, the implementation and the `BannerAdView` call site, and updating that comment to say "banner path". I'm not touching the behaviour or the signature. A rename is cheaper than adding a banner method and deprecating the old one, because the method is used only for banners. I still need to search the project for any other implementers of `AdService` or other callers, since the build will break for any I miss. A compile plus the existing banner load test should be enough to confirm nothing changed in behaviour.